Converting a multi-line XML document from a Reader to JSON gives a different result from converting the same document passed as a DOM. Line breaks inside text values disappear, and words that were split across lines get glued together. Stream input should keep the document's line breaks, so that both inputs give the same JSON.

Right now readJSONFromStream wraps the Reader in a BufferedReader and appends each readLine result to the builder. readLine strips the terminator, so "<r\nid='1'>" turns into "<rid='1'>", which changes the markup and can make it malformed. Text such as "a\nb" turns into "ab". The Javadoc even records this joining with no separator. The fix is to append '\n' after every line. That normalizes \r\n and \r to \n, which is fine because XML parsers normalize line endings to \n anyway. It does add a trailing newline after the last line, but whitespace after the root element is harmless. Reading into a char buffer would be more faithful, but one appended separator matches the loop that is already there.

The Javadoc needs updating. SchemaResolver's loadFile reads the same way and gets the same fix. It also now closes its reader in a finally block, and the getUrlStream call there switches from href to hrefAbs, so schemas are read from the document base URL. For tests, the stream conversion of a document that has a line break inside a tag and one inside a text value should equal the DOM conversion, and the value "v" should come out as "a\nb". loadFile should return a schema file's lines with their newlines intact, and a relative href should resolve against the base URL.